Stopping a voice recording right after starting it, before any audio is captured, crashes the app. A recorder that fails to start also stays allocated. Stopping should never crash, and the recorder should always be freed, whether recording worked or not.

Right now close() sets recording to false and calls mediarecorder.stop() with no guard, then release() and clears the field. On Android, stop() throws a RuntimeException when no audio was captured. So the release never runs, and the exception escapes to the caller. On the start side, an IOException is caught and printed. As far as I can tell, recording is only set once start succeeds. If so, a failed start leaves a prepared but unused mediarecorder that is never released. close() probably skips it anyway, because it checks recording.

My plan is to wrap stop() in a try/catch for RuntimeException, so release() and the null assignment always run. In the start path, I'll release and null the recorder whenever recording is still false after the try. That keeps close() from ever touching a recorder that never started. AudioRecorder's pause() and stop() need the same guard. A test should check that a stop right after start leaves no crash and no leftover recorder.